When a file or a copied URL is dropped or pasted into the main window, it only shows up as a preview in the file view. Pressing Send then does nothing useful, because it never becomes the thing to send. A dropped file or pasted path or URL should become the file view's source, appear in its path field, and be sendable to the server right away.

Today handleTransfer in MainFrameView switches to the file view and, depending on the flavor, calls fileView.previewFile on the first file of a file list or fileView.previewURL on a URL built from the trimmed string. Both calls only preview. The file view's send action is enabled from fMain.hasSource(), so a drop never arms it. A string that is not a valid URL, such as a plain path, also fails in new URL and falls into the catch, so nothing is previewed at all.

I give FileView a single setSource(String) that sets the path field and the source from one string. That way a file list and text go down the same path. A file passes its getPath(), and text passes its trimmed contents. The view decides whether the string is a path or a URL, and something that is neither yields no source. This removes the URL construction here and the java.net.URL import. The preview now probably comes about asynchronously as a side effect of setting the source, so the preview tests need to wait for the image or the text instead of asserting straight away. The drop test should sign in, drop a file, click send, and check that the server receives that file name.